The task detail pane, and the code around it that saves edits, types the edit state with an unclear name, `xh1`. The wanted outcome is for that state to read by its role as a mutable state holder wherever it is used. That makes the save-on-close and focus-change paths easier to follow and check.

In the detail pane, the remembered edit state is cast to `xh1` in two places. One is the `close` runnable, which hands it to `ActionDispatcher.dispatch` and then clears `getSelectedTaskId`. The other is the `ConditionalAction` built for `onFocusChanged`. The only calls made on it are `getValue` and `setValue`. Inside `dispatch`, the result of `getValue()` is cast to `TaskDetails` and compared with the task's summary. Both uses make clear it is a mutable state holder, so I am renaming the type to `MutableState` rather than adding a wrapper or interface. A wrapper would mean new indirection for what is only a naming fix.

This is a type rename, so every reference has to move together, or the casts and signatures stop compiling. That covers the `dispatch` signature, the `ConditionalAction` field, its constructor and local, the return type and cast in `rememberMutableState`, the casts in `CoroutineTask`, and probably other files that still need a look. Behaviour should not change. A test should confirm that closing the pane still saves a changed summary and clears the selection, and that a focus change still runs the action.